Activity request codes are bare integers scattered across several screens. ShopOrderActivity checks 303 and 304, the order and refund detail screens launch with those codes, and the address screens use 112 and 113. Matching them up depends on memory and is easy to break. The codes should be defined once, with names, and every launcher and result handler should refer to them.

Right now ShopOrderActivity.onActivityResult reloads page 1 when requestCode is 303 or 304. Those numbers only mean something because ShopOrderDetailActivity.launch passes 303, and both RefundingActivity.launch and RefundDetailActivity.launch pass 304. The address flow has the same setup: AddressActivity launches with 112, which AddressListActivity checks, and AddressListActivity launches with 113, which SubmitOrderActivity checks. If anyone changes one side of a pair, the refresh silently stops happening. I'll add named constants to a shared MyConstant class and use them on both the launch side and the result side in each of these files, so the link between them is explicit.

The values have to stay 303, 304, 112 and 113, so that nothing else still relying on the raw numbers, or any persisted state, changes behaviour. I still need to check the rest of the project for any other literal uses. Result codes such as 555 and 200 remain literals for now. A test should confirm that finishing the detail screen or either refund screen triggers LoadData(1).